Whether downloading is offered for an audio should follow the "download@web" entry in its media collection's properties. Today that does not work reliably. The parsed media collection has no properties field, and the download collector reaches the repository through an unchecked cast on the view model's repositories. The main screen should read the real media collection data, so the download option matches what the content says.

Right now the factory builds MainViewModel with feature.createPlayerController() and feature.createContentDiscovery(). DownloadEnabledCollector gets its repository by casting viewModel.repositories.mediaCollection to MediaCollectionRepositoryImpl. It then looks up properties.get("download@web") and its "isEnabled" flag. MediaCollection has no properties field, though. Depending on how the Json instance treats unknown keys, that data is probably dropped or makes parsing fail, so the lookup has nothing to find. My plan is to add a nullable properties JsonObject to MediaCollection, defaulting to null so existing JSON still parses. I will also give the view model's playerController slot an object that wraps the concrete MediaCollectionRepositoryImpl from component.mediaCollectionRepositoryProvider. The collector can then read viewModel.playerController.repository with a plain type and no cast. ContentDiscovery becomes a plain class built directly in the factory, because nothing reads it yet.

Changing the playerController type means I still need to check every other use of the old PlayerController members. I also need to check whether the feature factory methods are still used anywhere. On edge cases: a missing properties object, a missing "download@web" key, or an id that is not an AudioKey should all leave enabled as null, not crash. Tests should cover isEnabled true, isEnabled false, properties absent, and the round trip of properties through toJson.